When the terminal transaction sound player cannot be fetched from the Hilt entry point, the sound player module's error message should go to the SDK log, like the rest of the SDK's logging. The current call relies on a `Logger` that probably does not resolve or log there.

The module wraps the Hilt `EntryPointAccessors` lookup in a `result`. On failure it calls `Logger.e` with a lambda message and then falls back to `Optional.empty()`. None of the imports at the top of the file bring in a `Logger`, so that call probably does not resolve or does not reach the SDK log; this still needs a look. The other code logs straight through `LogUtils`, for example `JsonUtils` and `UsbCableTransport`. I will import `com.fenvevo.base.common.util.LogUtils` and call `LogUtils.e` with the same message text.

I am not using the `Logger` object in `core.system.environment`. It is meant for the environment and location code, and its only error method takes a `Throwable`, not a message. The fallback to an empty Optional stays the same. A test should make the entry point lookup fail and check two things: the module returns an empty Optional, and it logs that message as an error.